The callback in TaskDispatcher still casts its target to the opaque single-argument callback type w3.l_2. The callers now build their callbacks as Kotlin's standard one-argument function type. Until the dispatcher accepts that type, the two sides no longer match, so the code should use the standard function interfaces consistently.

Today `TaskDispatcher.f(Object)` forwards its argument by casting `this.target` to `w3.l_2` and calling `h`. Callers are moving to Kotlin's `Function1`. `SessionTasks` builds `onToken` as a `Function1<Object, Object>`, and `Formatters.BYTE_TO_HEX` is typed `Function1<Byte, CharSequence>`. If a `Function1` reaches the dispatcher as its target, the old cast probably fails with a ClassCastException. I switch the cast to `Function1<Object, Object>` and call `invoke(obj)`. I also import `kotlin.jvm.functions.Function1`.

The cast is unchecked because of erasure, which is fine since the target is only called with an Object. I could keep the old interface and adapt each lambda, but that would keep two parallel callback types around. The zero-argument actions are moving to `Function0`/`Lambda` in the same way. I still need to check that nothing else puts a `w3.l_2` into `target` or calls `f` expecting the old type. A test should pin down that `f` passes its argument through unchanged to a `Function1` target.